The model classes mark their feed type, id field and nested lists with homegrown annotations that come from several different packages. We want them all to use the standard annotations of the jasminb JSON:API library, so that one converter can parse every model the same way.

Today UserAddress is tagged with @FeedName("user_addresses") and its id field with @DyVariableSource. These come from an annotations package, while some sibling models import the same names from jsonapi or serialization. The class also implements b1_2 from io.realm, and Category implements t0_2 in the same way. Those interfaces have unclear names and add nothing that the model needs. Swapping in the library's @Type and @Id, and @Relationship for Category's nested children, lets the library's converter find the type and id without relying on our own processing. I am keeping the type strings exactly as they are, "user_addresses" included, because changing them would break matching against the feed.

The Jackson annotations, the ignoreUnknown setting and the RealmObject base class all stay the same. I still need to check whether anything casts a model to b1_2 or t0_2 before I drop those interfaces. A test should parse a user_addresses document and confirm that id and the other attributes are filled in.